Trip summary and overview logic is being moved out of the controllers package into a dedicated summaries package. This module's wiring still points at the old controller classes, so it needs to bind to the relocated implementations and keep building and injecting correctly.

This file imports TripSummaryController and TripsOverviewControllerImpl from the trips controllers package and presumably uses both names further down in its bindings. The summary and overview logic now lives in the summaries package as TripSummariesRepository and TripsSummariesControllerImpl. The old imports would stop resolving, or would keep pointing at superseded classes, once those are retired. I could rename every use site in the module. Instead I import the new types under their old names with Kotlin import aliases. That keeps the change to two import lines and leaves the binding code as it is, at the cost of names that no longer match the real types.

I still need to check that TripsSummariesControllerImpl really implements TripsOverviewController. That interface is still imported from controllers, so the bindings only compile if it does. I also need to check that the constructor dependencies of both new types are provided somewhere in the graph. A test should resolve the overview controller and the summary dependency from the graph and confirm they are instances of the summaries classes.